The member message-list test checks the row count and the read-all badge. It never checks that the "no data" placeholder stays hidden when messages exist, so a list that shows rows and the empty-state text together would still pass. The test should catch that.

MessageTest loads the message box from the dashboard's message icon and binds FragmentPersonalMsgListBinding. It asserts three adapter items and that readAllBtn's text ends with "(2)". Nothing looks at noDataText. A bug that leaves the empty placeholder showing over a full list would go unnoticed. The same move toward user-visible checks is happening in the shared helpers of MemberPages. The row helper there now scrolls to the position and idles the looper for a frame, instead of forcing a measure and layout by hand. Dialog buttons now go through tap.

I add one assertion that noDataText is not shown, placed right after the item count. I use isShown rather than checking visibility alone, because isShown also takes the ancestors into account, which matches what a user sees. That way it stays correct however the fragment hides the view. The test now pins down that a non-empty list never displays its empty-state text.